The shared network library's response interface in com.dorvinia.cylavik.itnet.network is renamed from ITResponse to ITNetResponse. LiveConnectScene and the other NetScene2 subclasses still import and return the old name, so they no longer build. They need to follow the rename and keep compiling.

LiveConnectScene extends NetScene2 and overrides getResponse(), declaring ITResponse as the return type and returning getConnectResponse(). It imports that type from com.dorvinia.cylavik.itnet.network. Now that the interface is called ITNetResponse, both the import and the override signature are stale. The base declaration in NetScene2 probably returns the renamed type, so the override has to match it. I will change only the import and the declared return type. The method body stays as it is, because whatever getConnectResponse() returns presumably already implements the interface under its new name. I still need to check that. I am not adding a type alias or a deprecated shim, because Java has no aliases and this is a plain rename.

The same edit has to go into every other NetScene2 subclass that overrides getResponse(). These include LiveKeepAliveScene, LiveDisconnectScene, LiveActivityScene, CheckVersionUpdateScene, the comment and profile tasks, and others. I should search the whole project for any remaining ITResponse references. No behaviour changes, so a full compile is the real check. Existing scene tests should pass as they are.